Many test classes repeat the same steps to go from the main screen to the menu. When a test needs the screen's controller to close or restart it, it has to build that screen by hand. That hand-built path skips the class check that follow() does. Tests should share one checked way to do both, so the test suites stay short and consistent.

Today follow() in AppRun takes the next started intent and asserts that it is not null and that it names the expected class. It then builds and sets up the activity, settles, and returns only the activity. It throws the controller away. PoemsTest works around this with its own private open() that builds from getNextStartedActivity() with no assertions at all. ReadingTest inlines the same Robolectric.buildActivity code. MainScreenTest has a private openMenu. ExamTest, ScanTest, ProseTest and ReadingTest each spell out touch(MainMenu) followed by follow(main, ActivityMenu.class).

I'll move the real work into a protected open() in AppRun that keeps the null and class asserts and returns the controller. follow() then becomes open(...).get(), so its behaviour stays the same. I'm not adding a controller flag to follow(), because the two return types differ. I'll also add a protected openMenu(ActivityMain) there. Every subclass then has to drop its private copy. A same-signature private method in a subclass would clash with the protected one and not compile. I'll update the call sites in all six test classes. The existing tests cover the move. One thing to pin down is that a screen reached through open() now fails clearly if the wrong activity was started.